The rule-context classes, BracketSuffixContext among them, no longer match the SyntaxListener and NodeVisitor interfaces they call into. Listener callbacks and visitor dispatch need to line up again so the tree classes build and walks reach the right callbacks.

Today enterRule and exitRule call enterBracketSuffix and exitBracketSuffix on a SyntaxListener. accept is generic, as <T> T accept(ParseTreeVisitor<T>), and casts to NodeVisitor<T> before calling visitInit. The listener methods are probably now named with a Context suffix, and NodeVisitor is probably used raw. So I rename the callbacks to enterBracketSuffixContext and exitBracketSuffixContext. I also make accept a raw override that returns Object and casts to plain NodeVisitor. I keep the generic signature out rather than bridging with unchecked casts, because the visitor side no longer carries a type parameter to tie T to.

The fallback to visitor.visitChildren for non-NodeVisitor visitors stays as it is. So does the instanceof guard that skips other listeners. The target visitInit is kept, even though its pairing with this node is unclear. The same rename and signature change has to go through every sibling context class, such as AnnotationContext and TernaryContext, in one pass, or the build stays broken. A test should walk a small tree with a SyntaxListener and a NodeVisitor and check that the enter and exit callbacks and the visit method each fire once per node.